The Koin definition classes in the DI package, starting with the one that builds TutorialViewModel, use terse, unclear single-letter identifiers. Examples are a superclass k.v.c.m_2, a method j, scope types p.a.c.o.a, lookups through viewModel.b(v.a(...)) and argument reads through parameters.a(). Nobody can tell what these classes do without guessing. They should be rewritten against the real Kotlin and Koin names so they can be read, reviewed and maintained. Behaviour stays the same: the same view model gets the same arguments and the same scoped TutorialPrefs.

Today ResultViewModelDefinition extends k.v.c.m_2 and implements k.v.b.p_2, and its work happens in j(scope, params). It casts scope to p.a.c.o.a and params to p.a.c.l.a and null-checks both through k.v.c.l_2.e. It then builds a TutorialViewModel from parameters.a(), cast to TutorialArguments, and from viewModel.b(v.a(TutorialPrefs.class), null, null). The shape matches a Koin viewModel lambda: Lambda plus Function2, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get with Reflection.getOrCreateKotlinClass, and DefinitionParameters.get(0) for the first argument. The sibling definitions (Game, Home, Puzzle, DatabaseStore) follow the same pattern.

I will keep the structure and swap each unclear name for its real counterpart. The method becomes invoke, since that is what Function2 dispatches to. A name-only mapping is wrong if k.v.c.m_2 is not really Lambda, or if parameters.a() is not the first component, so I need to confirm that DefinitionParameters exposes get(0) with the same meaning. I will also update the comment about the ClassCastException so it refers to get(0).

This renaming has to land across all the definition classes together. PuzzleViewModelDefinition in particular names GameViewModel and l.b.m.a, which need their real names too. Those names are probably MainViewModel and kotlinx.serialization.json.Json, but I must verify them against the project.

A test should resolve the view model through Koin with a TutorialArguments parameter and a TutorialPrefs binding, and check that a TutorialViewModel comes back. A second test should check that passing an argument of the wrong type still raises ClassCastException.